The import services carry leftover clutter that makes them harder to read than they need to be. In the pages import service, a loop over fetched ids sits inside a second check for a non-empty list that repeats the one just above it. Several helpers assign a value to a temporary only to return it. The fetch helper uses vague parameter names. The page id goes through a string round trip before the database lookup. The goal is the same behaviour with code that reads plainly.

Right now, in the pages import service, the code checks whether `idList.size()>0` and then checks the same condition again before looping over the ids and calling `fetchPage` for each. The inner check can never be false at that point, so it is dead nesting. `getStatus` stores `obj.getString("status")` in `retString` and returns it. `fetchInBackground` unpacks its arguments into `homePg` and `params2`, builds a `WebServiceClient`, stores the fetch result in `response`, and returns that. The duplicate check has a comment admitting that `Integer.parseInt(id + "")` is just `id`. None of this is a bug. It is noise that makes readers wonder whether something subtle is going on.

I'll flatten the loop under the single outer check and keep the note that Honeycomb-and-later requests run in parallel and can reply in any order. I'll return expressions directly, rename the fetch arguments to `url` and `query` to match what callers pass, and call `countPageById(id)` directly. Because `id` is already an int, this gives the same value. The remaining comment says only that an existing row is overwritten with the server copy. I'm not touching error handling or the dropped-response behaviour, because the aim is a pure readability pass.

The same patterns appear in the newsletters, categories, all-posts and update services, so I'll apply the same cleanup there so the services stay consistent. That includes dropping an unused `NewslettersFetchTask` allocation inside its loop. There is no logic change to test. Existing import paths should still insert a new page when the count is zero and update it otherwise, and still fetch once per id.